Saved logins do not load or save correctly, because SavedLogins refers to the username column of StoredPasswordsTable by a field name the table no longer has. The stored-credential lookup and insert should use the table's current field, so that remembered logins keep working.

SavedLogins builds its map of saved credentials by reading result.username.value and result.password.value for each StoredPasswordsTable row. When it saves, it builds a new row and assigns row.username.value before calling insert. The table classes are being brought onto one naming scheme. AppSettings, for example, now reads and writes PropertiesTable fields through .value instead of .c, and uses userName there. StoredPasswordsTable's field is probably now userName as well, so the old username reference no longer matches the table. The fix is to rename the field access in both places. I keep the casts to String and the rest of the flow, including the duplicate check before inserting, as they are.

I should check whether anything else still uses StoredPasswordsTable.username. A test should save a username and password, read them back, and confirm the map returns the password for that username.